The click handler on the help icon (view `qa`) in ChargePlatformAdapter's bind uses a class named ChargePlatformAdapter$bind$1. That name says nothing about what the class does and is awkward to find and reference. It should have a descriptive name, and tapping the icon should behave exactly as it does now.

In bind, ChargePlatformAdapter looks up the `qa` ImageView from the holder's convertView. It then passes that view to ViewUtils.setOnClickListener with a new ChargePlatformAdapter$bind$1(holder, gamePlatformInfo, null). The dollar-laden name is unclear. From the arguments and the null last parameter, it is probably a suspend block that shows a tip about the platform for this row. I want to rename it PlatformTipCoroutine, which matches how RecommAdapterBindCoroutine is named elsewhere, and keep the same three constructor arguments so behaviour does not change.

The class itself has to be renamed along with this call site. I still need to check whether anything else refers to the old name. The discount hint text and its argument order (discount, hours, origin) stay untouched. A test should check two things: tapping `qa` on a bound row still runs the same action for that row's gamePlatformInfo, and rebinding a holder gives it a listener tied to the new item.